The XML fetching code in XmlParser opens its HTTP connection with a bare magic number for the access mode. It also routes the stream through a redundant intermediate variable. The code should read clearly and name the access mode explicitly, with no change in behaviour.

In getInputStreamReader, the code asks MainFrame.netConnection.getConnection for a connection with the literal mode 1. It then assigns the HttpConnection to a separate InputConnection variable only to call openInputStream on it. The literal presumably means read-only access. Writing it as Connector.READ says that directly, which I expect matches the value. HttpConnection already extends InputConnection, so the extra variable and its import add nothing. I can call openInputStream on httpConnection itself and replace the InputConnection import with Connector.

This is a tidy-up that runs alongside similar cleanups in MainFrame, DatabaseJ2me and MainScreenProvider, so behaviour must stay identical. The UTF-8 reader, the logging and the IllegalArgumentException handling stay as they are. I still want to confirm that getConnection takes Connector-style mode constants and not its own scheme. A quick check that a feed still parses is enough to verify this.